In the language selection window, picking a language and then leaving with Close or the title bar's close button still keeps the new choice. On exit that choice is written to the saved properties. Either way of closing should cancel the pick, so the previously saved language stays in effect and is what gets saved.

Right now the language buttons write straight into currentLanguage, currentCountry and currentVariant. Neither way of closing puts them back. closeLanguageFrame disposes the frame, and its comment even says the choices are kept so that destroy writes them. The windowClosing handler is empty. The prevLanguage, prevCountry and prevVariant fields already exist to hold the stored values, so the simplest fix is to restore the current fields from them in both closeLanguageFrame and windowClosing. I'll reword the comment on closeLanguageFrame to match.

There is a catch. prev* has to follow the accepted choice. Otherwise, after someone accepts Spanish and then cancels a later German pick, Close would go back to a stale value. So the accept path, after the message and writeOurProperties, also copies current* into prev*.

The test should accept Spanish first. Then it should reopen the window, pick German and click Close, and check currentLanguage is still "es". It should do the same with a WINDOW_CLOSING event. Finally it calls module.destroy() and checks that the stored defaultlocale.language is still "es".